On the car detail screen, results from the coupon, phone list, credit report (Valsanix), vehicle suitability and PIN confirm and renew requests are not reaching the right screen state. The collector that forwards each flow's result still routes by event type to price, comments, coupon, campaigns, favorite and rental-terms state, which the checkout and credit-check flow no longer uses. Each event type should update the state for the request that produced it, so the dialog and screen react to the results they asked for.

Today CarDetailEventCollector.emit switches on eventType and casts the value to ResourceState. Event type 0 sets the price state, 1 comments, 2 coupon, 3 campaigns, 4 car detail, 5 favorite, and any other value the rental terms state. The view model this screen now uses, RentCarDetailViewModel, is built around loading the offer, applying coupons and running the Valsanix checks. ValsanixOtpDialog drives PIN confirm and renew through it. So the collector's targets describe a different screen, and results from those requests land in unrelated LiveData or in none that anything observes.

I keep the same shape, one collector with an index chosen at construction, and change only where each branch points. Event type 0 goes to coupon details, 1 to the Valsanix phone list, 2 to the Valsanix report, 3 to vehicle suitability, 5 to PIN confirm, and the default to Valsanix PIN renew. Case 4, car detail, keeps its current handling, and the header comment is updated to match the new map. I could split this into one collector per request, but that would multiply small classes for no gain while the FlowLambda classes already pass an index. The cost is that the index is a bare number with a fixed meaning. The default branch also catches any unexpected value, so a wrong index would quietly update the PIN renew state.

The static accessors on RentCarDetailViewModel for these states have to exist, and each FlowLambda still needs a look to confirm it passes the index that matches the new map, particularly the PIN renew path, which relies on the default. A test should emit a ResourceState for each of 0 to 5 and one out-of-range value, and check that exactly the intended LiveData receives it.